The shared helpers across the market app are being reorganised: the request classes now live under the api package instead of network, and the common navigation, toast, resource and request helpers are getting clearer, consistent names. The footprint (browsing history) screen still uses the old package and the old helper names, so it no longer builds against the updated helpers. Update this screen to match, with no change in behaviour: the history list loads and refreshes as before, and tapping an item opens goods detail. An expired login still sends the user to the login screen, and other errors still show a toast.

Right now the footprint activity imports ProfitApi from the network package. It sets its title with CommonUtil.getString and loads its list through ProfitApi.getFootPrintList. A tap on an item goes through LoginManager.toGoodsDetail, an invalid login goes through LoginManager.toLogin, and errors show through ToastUtil.show. The helpers are being renamed across the project; the coupons, home and joint market screens move to the same new names. Once the old names are gone, this file stops compiling. The fix is to point it at com.lanrania.market.api.ProfitApi and call getString2, getGoodsHistory, startGoodsDetailActivity, startLoginActivity and showToast.

I could keep the old names as deprecated wrappers that forward to the new ones, and leave this screen alone. But the other screens are being moved onto the new names directly. Keeping two names for the same helpers would just let the old ones drift back in, so I update the call sites. While I'm in the invalid-login branch, I'll fix its comment. It says finishLoading is not called before going to login, but the method this screen actually uses is finishRefresh. The comment should name that method. I'm not changing behaviour here: that branch still goes to login without calling finishRefresh, exactly as it does now.

Everything else has to stay as it is. The request still passes sortId and a ToastErrorCallback typed to FootPrintBean. The response still goes to handleResult. The non-login error branch still shows the response's info and calls finishRefresh(refreshLayout, false). Any other screen still using the old names will also need a look, since it will break the same way. For checks, the project should compile. The history list should load and refresh. Tapping an item should open goods detail with the tagged goods id. An invalid-login response should open the login screen, and any other error code should show a toast and end the refresh.